The activity that shows a horoscope question keeps the user's chosen option in a field with the cryptic name `xzjd`. Anyone reading the click handlers has to lean on a comment to learn what it holds. The field should have a self-explanatory name so the answer lookup and the option-click handler read clearly. Behaviour must not change.

Right now `xzjd` is initialised to -1, and a comment says it holds the index of the selected option, -1 while nothing is selected. The item-click listener on the options adapter sets it to the clicked position, after calling `setSelectedPosition` on `adapterXingzuoxq`. The click listener on `rlXingzuojiedu` compares it against 0 through 3 to pick answer A through D from `list.get(position).getAnswer()`. It then calls `setText(daan)` on `tvXingzuojiedu`. The problem is only readability. The name says nothing, so the comment does all the work. I'm renaming it to `selectedOption` because that matches the comment and sits well next to the adapter's `setSelectedPosition`. The comment can stay as documentation of the -1 sentinel.

This is a pure rename, and I'm deliberately leaving the logic alone. That includes the existing behaviour where `daan` keeps its previous value when no option is picked or the index is above 3. The field is private, so the only references should be the initialiser, the four comparisons and the assignment in the item-click listener. I'll still check the rest of the file for any other use. No test should see a difference. A quick manual check is enough: pick each option, tap the reveal area, and confirm the matching answer appears as before.